The day-toggle handler in the order screen does not compile. It calls collection helpers through a `collections` package (`collections.Lists`, `collections.SetsKt`) that does not resolve. The joined day string must be built with helpers that exist in the project, so the selection toggling works again.

Today the handler checks whether `day` is in the selected set. It builds a new set, removing or adding `Integer.valueOf(i)`, then sorts it, joins it with "," and writes the string into `selectedDaysState`. The logic is fine. The trouble is that `collections.Lists.joinToString`, `collections.Lists.sorted` and `collections.SetsKt` point to a package that doesn't resolve. The rest of the module is being moved onto the real library and project names, such as `kotlin.collections.CollectionsKt`, so these calls need the same treatment.

I am switching the sort to `kotlin.collections.CollectionsKt.sorted` and the set operations to `kotlin.collections.SetsKt.minus` and `plus`. For the join I am using `w8.m_2.z0` with the same separator, three nulls and mask 62, matching how join calls are written elsewhere in the project. I still need to confirm that `z0` takes those arguments in that order. The behaviour should stay the same, so a test should check the comment's example: with {1,3} selected, index 2 removes day 3 and stores "1", and index 4 stores "1,3,5".